The home screen and the other screens built on the shared base activity have no common way to find, add or remove their fragments, and no hook for custom back handling. LWIndexActivity needs to run its own back behaviour, and the home tabs need to be placed and found by class. Without these, every screen repeats this fragment and back-press plumbing itself.

Right now the abstract BaseActivity, which extends core.BaseActivity, handles ad loading and state such as the stopped flag. It does not override onBackPressed and has no fragment helpers. LWIndexActivity probably wants its own back behaviour, so I'll add a public handleBack method that calls super.onBackPressed by default, and have onBackPressed delegate to it. Subclasses then override handleBack rather than onBackPressed, and the default path stays the system one. Any caller can also trigger back through handleBack.

For fragments I'll add three helpers. findFragment walks getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. addFragment tags the fragment with its class name, adds it to the container, pushes it on the back stack under that same tag, and commits with commitAllowingStateLoss, so a commit after onSaveInstanceState doesn't crash. popFragment pops the top entry. The unchecked cast in findFragment is guarded by isInstance, so it's fine to suppress the warning. This needs the androidx Fragment import. Tests should check that findFragment returns null when nothing matches, that an added fragment can be found by class and is on the back stack, and that pressing back goes through handleBack.